TileGroup, and many other classes, call collection helpers through opaque short names on Pc.m: D0, V0, d1, g1, and so on. A reader has to look up each one to know whether it takes the first element, sorts, copies, or removes duplicates. Each of these calls should say what it does, and behaviour must stay exactly the same, so the grouping and code-building logic is easy to review.

In TileGroup, the constructor hands PillarSection the result of Pc.m.D0(tiles), falling back to HourRule(true) when that is null. That makes it a first-or-null lookup. The code list appends the code, then Pc.m.V0(indices), which is the indices sorted, then the offset. The last method ends with Pc.m.d1(Pc.m.g1(nums)), which turns nums into a mutable set and back into a list. That drops duplicates and, probably, keeps first-seen order because of the linked set. I plan to call the standard Kotlin CollectionsKt helpers directly: firstOrNull, sorted, toMutableSet, toList. The names then state the intent.

I will leave Pc.m.N0 (plus) alone for now, because I am not sure of every overload it covers. The same replacements apply in StateUpdate, StateUpdater, Sequence, StatsChartKt, ComposeScreensKt, AverageComponent and other files. Any mapping I can't confirm needs a look before I switch it. Tests should pin down three things: an empty tiles list falls back to HourRule(true), the indices come out in ascending order between code and offset, and deduplication keeps the first occurrence order.